AdIdLambda still reads its setting through a separate settings reader and wraps it in its own AdIdValue type. The other suppliers already read from the components' shared clientInfo. It should do the same and produce NamedValue4, so the ad-id value fits the common value model.

Right now get() reads the `components.settings` SettingsReader, looks up one fixed key with getString, and returns a fresh AdIdValue. The value may be null when the setting is absent. It also loads an unused AdIdValue.defaultValue into a local. The sibling suppliers already read `clientInfo` (AppInfoSupplier and ClientInfoProvider2 hold it as ClientInfo2, and SessionTokenProvider is moving to it from `properties`), and their companion-style locals are being renamed along with them. This class is the one that still points at the old settings field and value type.

I want the smallest change that keeps the behaviour: read from `components.clientInfo`, keep the same encoded key, return a new NamedValue4 on every call, and point the unread local at NamedValue4.DEFAULT_TYPE. I am not adding a getClass() null check like the one in ClientInfoProvider2. A missing clientInfo would already fail at the getString call.

The siblings call the lookup differently: `get` in SessionTokenProvider and `lookup` in AppInfoSupplier. So I still need to confirm that ClientInfo2 exposes getString and that NamedValue4 accepts a String that may be null. The class comment needs updating too.

A test should pin down three things: each call returns a distinct NamedValue4, it wraps the clientInfo value for that key, and an absent setting yields a null value without throwing.